The keyboard search handler in the contact search screen compares the action against a bare 3 and shows its empty-keyword toast with a raw numeric resource ID and a literal 0 for duration. Those magic numbers are hard to read and break silently if resources are regenerated. It should use named constants and resource references like the other search listeners.

Right now SearchEditorActionListener checks actionId == 3 and, when the trimmed keyword is empty, calls Toast.makeText with 2131362147 and duration 0. The sibling listeners already use Toast.LENGTH_SHORT, the editor one also EditorInfo.IME_ACTION_SEARCH, and I'm moving them to R.string.empty_search_tip. So here I swap 3 for EditorInfo.IME_ACTION_SEARCH, 2131362147 for R.string.empty_search_tip and 0 for Toast.LENGTH_SHORT, and add imports for EditorInfo and com.elvavel.ntzf.R. The symbolic form reads better, and the R reference keeps tracking the resource after a rebuild, which a hardcoded integer would not.

Behaviour should not change. The empty case still sets consume to true and the non-empty case still calls activity.search(), provided empty_search_tip is the resource that 2131362147 points to now. I still need to check that the name exists in the string resources. A test should check that an empty or all-space keyword on the search action shows that toast and consumes the event, and that any other actionId is left alone.